Protocol failure callbacks are inconsistent across the app. Some pass the error as FailType, others as ProtocolError, FailReason or ResponseError, from different packages, and some handlers are named onError. We want one error type and one onFail signature everywhere, so callers stop drifting apart.

In ZoneHomeHeader, the anonymous callback passed to UserMatchInfoProtocol overrides onFail(int status, String failMessage, FailType failType), and FailType comes from protocol.core. The shared request callback now reports failures as onFail(int, String, ProtocolError), with ProtocolError in protocol.common. That signature no longer matches this override, so the class will probably stop compiling. The handler body is empty, so there is no behaviour here that depends on FailType itself.

My plan is to swap the FailType import for the protocol.common ProtocolError and change the parameter type. I will keep the failType parameter name so the edit stays small. I could wrap or convert the old type instead, but that would keep two error types alive, which is what this cleanup is removing. The same rename runs through the withdraw, judge and opus callers. I still need to check that UserMatchInfoProtocol's callback now declares the new signature. After that, a compile of the module is the real test, and failures should still be ignored silently here.